In the voice room screen, the room owner has no way to manage the mics. They cannot invite visitors onto the boys' or girls' seats, and they cannot reach the room's settings: name, welcome text, managers and muted users. For every user, the task strip in the room only shows tasks. Nobody can open a fuller task list, claim a finished daily task or collect task income, and nothing tells them when a task completes. The owner needs these controls to run the room, and users need the tasks to pay out.

Today the room screen loads the room data, records the owner's id in hongId, fills the task strip via setNewData, and refreshes that strip when a MSG_TASKS message arrives on the socket. The operate menu has a single entry, "举报房间", and every tap on it goes to the report page. The task view never gets an operate listener, so its claim buttons do nothing. Nothing reacts to the results of claiming a task or collecting income, or to a task being finished. The mic-manage areas for men and women have no click handling, and no code controls whether they are visible.

I start with a small isOwner helper that compares the signed-in uid with hongId. It decides whether the mic-manage areas show and whether the operate menu gets an extra "房间设置" item. I keep that title in a constant and branch on the clicked item's title. I branch on the title rather than on item ids because the menu is built from strings and only has two items. The report path is left exactly as it is for everything else. The settings item opens the room settings screen through its newIntent with the room id.

Tapping the men's or women's mic area opens the mic manager dialog. It gets sex "1" or "2" and the number of free seats. That number is the room's microSeatNum minus the men or women already on the mic, taken from getInMicroManNum and getInMicroWomanNum. The dialog listens to the socket itself and dismisses itself after a successful invite. All it needs from me is the view model, passed in with setViewModel. I pass it directly rather than having the dialog fetch its own, so both share the same socket-backed view model. One edge case: the room data may be stale by the time of the tap, so the free-seat count could be off. The dialog only uses it as a limit, so I accept that.

For tasks, I give the task view a listener. Claiming daily item n calls receiveTask with the id of the task at position n in RoomController's task list, and collecting income calls receiveIncome. This relies on the view's positions matching that list order, which holds as long as both read from the same controller list. A new tvTask button shows a pop window anchored below it. I create the window lazily and reuse it. Whenever MSG_TASKS arrives I also refresh the window if it exists, so an open list doesn't go stale.

I handle the replies in the socket handler that is already there. For MSG_RECEIVE_TASK, if Success is 1 I show the daily-finish dialog with Desc; otherwise I toast Desc. MSG_RECEIVE_INCOME just toasts Desc. MSG_TASK_FINISHED shows the finish dialog with the Msg field. The view model needs these message constants plus the receiveTask and receiveIncome calls, and the layout needs llMicmanageMan, llMicmanageWoman and tvTask. I still need to confirm those exist or add them.

A test should enter a room as a non-owner with some tasks and check these things. The task strip fills in. Claiming a task shows the finish dialog on success and a toast on failure, and the income claim toasts. A task-finished message shows its dialog. The pop window lists the same tasks. It should also check that the mic areas and the settings menu item appear only for the owner, and that the settings item opens the settings screen for the correct room.